Several methods in MessageItem still use meaningless local and parameter names such as str, str1, str2, i, i2, z and bArr. Among them are getExtName, getFileIdType, getName, getImageMessageH5Str, getUrlOrFileId, getOriginalMessage, isRedEnvelopeMsg, isSupportMergeForward, the generateSummary overloads, setAppInfo and the kefu menu anchor handling. Because of these names, the logic, and the comments that describe it, are hard to follow and easy to misread during review. Please give these variables names that say what they hold. Behaviour, log text and return values must stay exactly the same.

In this class, three of the methods that describe a message to file sharing (getExtName, getFileIdType, getName) all follow the same pattern. They copy contentType into an int called i, switch on it, and put the answer into a str or i2 that starts at "" or -1. Then they log "NetSceneShareDoc …" and return that value. The comments above them already explain the real meaning: getExtName keeps everything after the last dot, getFileIdType maps type 8 to 1 and the image-like types to 3. But the variable names undo that help, because a reader has to rebuild in their head what str or i2 is at each point.

The same problem shows up elsewhere. In the kefu menu anchor loop, str1 holds the matched anchor tag and str2 holds the localjump://kefumenu link built from three data-miniprogram attributes. The parameter i in getImageMessageH5Str is the image number, and the comment even refers to it as "A positive i". The parameter z in getOriginalMessage decides whether the stored info is rewritten to match this item's file content type. In isRedEnvelopeMsg and isSupportMergeForward, z is just the boolean result. In the generateSummary overloads, str is the summary text.

I want to keep this change to renaming only. The code suggests tempting simplifications: isRedEnvelopeMsg could collapse to a single null-checked comparison, the huge type chain in isSupportMergeForward could become a set lookup, and the duplicated switch labels could be merged. I am leaving all of that alone. Folding the type lists risks quietly changing which types are accepted, and the comments already point out differences between the lists, such as type 102 getting an extension but no name. A pure rename is easy to review and carries no behaviour risk.

The new names are type, ext, fileIdType, name, urlOrFileId, anchorTag, menuLink, imageIndex, imageUrl, convertFile, memberIds, idText, expressionText, isRedEnvelope, supported, summary and extSuffix. The comment that says "A positive i" has to be updated to say imageIndex so it still matches the code.

Some renames need extra care. In setAppInfo, renaming the parameter to appInfo shadows the field, so the body has to stay this.appInfo = appInfo. In getNameWithoutExt the name name is already used for the local, so the suffix becomes extSuffix. In getImageMessageH5Str, imageUrl is reassigned to the "%s/0" form only when it is non-null and the type is not 14 or 48, and every later read has to use the renamed variable. In the first generateSummary, summary is assigned twice (display name, then formatted), which is unchanged. Log messages stay byte-for-byte the same, including the "getFileName name:" label inside getName. Since these are locals and parameters, no callers or other files need to change. Only the Java parameter names differ, not the signatures.

For testing, I would pin down that the outputs do not move. getExtName should return "pdf" for a type-8 "report.pdf", the whole string for a dotless name, and "png" for type 7. getFileIdType should return 3 for 7 and 14, 1 for 8, and -1 for an unlisted type. getNameWithoutExt should strip the extension only when the name ends with it. getUrlOrFileId should prefer a non-empty fileId and return "" when both fileId and url are missing. getImageMessageH5Str should cover four cases: the numbered and bare attachment labels, the invalid-image div, and the encoded href/src. isRedEnvelopeMsg should be true only for type 26 and false for null. Running the existing suite should also confirm that nothing outside these methods depended on the old names.